In the rich-text message view, the click listener counts clicks per view in a shared map. A delayed job resets that count about 400 ms later on a background scheduler, so both threads touch the map unguarded. Counts can be lost or corrupted, making click detection unreliable. Access should be thread-consistent.

The onClickListener keeps a plain HashMap, clickCounts, keyed by View. On each click it puts 0 if the view is missing, reads the count, increments it and writes it back. On the first click it schedules a Runnable on the computation scheduler from ThreadExecutorUtil. After 400 ms that Runnable puts 0 for the view. The click probably runs on the main thread and the reset runs on a computation thread. So the HashMap is read and written from two threads with no coordination. That can lose the reset or an increment. It can also corrupt the map's internal state.

I'll synchronize on clickCounts itself. The read-increment-write goes in one block, and I copy the result into a local clickCount so the later branch works on a stable value. The reset goes in its own block. I'm choosing this over ConcurrentHashMap because the check, get and put need to happen as a single step, and a concurrent map alone doesn't give that. A test should click twice inside the window and once after the reset, then check that the count restarts.